The shared HTTP helper has two problems. When a GET request fails, its error record labels the method as "post". That makes failed requests hard to identify in uploaded reports. The helper's parameter names are also long and don't match what Kotlin callers write with named arguments: some callers use names like `col`, `data` and `onResponseListener`, and these need to be brought in line.

What is wanted:
- GET failures are reported as "get".
- The parameter names are short and consistent across delete, get and both posts: `type`, `params`, `json` and `listener`.
- Java screens can reach the singleton through a plain static accessor.

The `Action` object wraps four requests. Each one, `delete`, `get`, `post` with a JSON string and `post` with `HttpParams`, adapts to an `ObservableResponse`, maps to the body, and subscribes a `ResponseObservable`. That observable carries an `ErrorUploadBean` holding the URL, a method label and the serialised parameters. In `get`, the label is hard-coded as "post", apparently copied from the post variant. So every failed GET is reported as a POST. That is the real bug, and the fix is to make that label "get". The other three labels ("delete", "post", "post") already match their methods.

The naming is the second issue. The methods take `onResponseListener`, `httpParams` and `jsonStr`. Kotlin callers pass these by name, so the names are part of the API. At least one caller, `VIPBuyViewModel`, uses `col`, `data` and `onResponseListener`, which don't line up with the current signatures. Rather than bend the helper to each caller, I'll settle on one short vocabulary: `type`, `params`, `json` and `listener`. Then I'll update the callers to it. I'm keeping positional order unchanged, so Java callers, which pass arguments by position, are unaffected by the renames.

Java code, such as the new address-editing screen, uses `Action` too. From Java, a Kotlin object is reached through `INSTANCE`, which reads poorly. I'll add a `@JvmStatic` accessor that returns the object itself. This gives Java a conventional static entry point without changing the class into something else. I could have annotated every request method `@JvmStatic` instead. A single accessor is smaller, though, and keeps the methods as ordinary members.

Behaviour for absent inputs stays as it is. In both `get` and the `HttpParams` post, a null `params` is recorded as an empty string; otherwise it goes through `GsonUtils.toJson`. A null `json` is also recorded as an empty string. `delete` always records an empty param. The default arguments on `context` and on `get`'s `params` stay. Java callers probably have to pass them explicitly anyway, since there is no `@JvmOverloads`; that still needs a look at each Java call site.

Every Kotlin call site that names these parameters has to be renamed, or it won't compile. The view model is one, and there are probably others. A test should stub a failing GET and check that the resulting `ErrorUploadBean` has `reqMethod` "get", the right URL, and the serialised params. It should also check that null params or null json give an empty `param`, and that the post variants still report "post".